The menu customisation sheet's base fragment no longer builds against the shared UI library and its own view model. It still uses the old renderer base type and reads the restaurant id and the header's truncate flag through accessors that no longer exist in that form. Its abstract renderer factory's declared type also does not match what the subclasses (the change-customisation and box-combo sheets) return. The base fragment should compile against the current APIs, let both subclasses override the factory cleanly, and keep share tracking, additional-info tracking and "read more" working as before.

Right now BaseMenuCustomizationFragment imports BaseViewRenderer and declares createRenderers() as returning MutableList<in BaseViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. The share, additional-info click and additional-info impression tracking calls read viewModel?.resId, and onReadMoreClicked calls setTruncate(false) on MenuCustomisationHeaderData. The renderer base type is now ViewRenderer, the view model probably exposes the id only through getResId(), and the header data probably exposes truncate as a plain Kotlin property. So none of these lines resolve.

The factory signature is the real design question. ChangeCustomizationFragment and BoxMenuCustomizationFragment build their lists with listOf over concrete renderers such as MenuCustomisationHeaderRenderer, each typed on its own data and holder. Because ViewRenderer is invariant in both type parameters, those renderers are not ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>, and a contravariant MutableList<in ...> is the wrong shape for a list the fragment only reads. I'll declare it as List<ViewRenderer<out UniversalRvData, out RecyclerView.ViewHolder>> in the base and use the same type in both overrides, so a plain listOf fits without casts. I'm not keeping MutableList or use-site in projection, because nothing in the fragment adds renderers after creation.

The cost lands where the list is consumed. UniversalAdapter and related holders elsewhere still take MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>, so the spot where the base fragment hands createRenderers() to its adapter still needs a look. It may need a conversion there. Related callers also have to move to getResId(): the group-impression tracking extension on MenuCustomizationFragment, for example. The box fragment reads customizationHelperData, following that repository's renamed field.

Behaviour must stay the same. Share tracking still falls back to 0 when the view model is missing. The additional-info calls still stringify the nullable id, which gives "null" when the view model is null, and I'm not changing that here. Read more still clears truncation only when the item at that position is a MenuCustomisationHeaderData. A test should check both subclasses compile and render their header and carousel. It should also check that tapping read more expands the header, and that the share and additional-info events carry the view model's id.